When several threads ask FetchHttpClient for its HTTP client at the same moment before one exists, each can build its own OkHttpClient, each with a new executor. The client should be built only once and shared by every caller, so that no extra executors or clients are left around.

Right now getClient() checks whether sharedClient is null and, if so, builds a new executor through BearExecutorFactory with the "fetch" name, then builds an OkHttpClient with the timeouts, dispatcher, cookie jar and event listener. There is no locking. Two threads that both see null will both build a client, and one overwrites the other. The losing client and its Dispatcher executor stay alive with nothing holding them, and earlier callers may keep a client that is no longer the shared one.

I'll put the whole null check, the build and the return inside synchronized (FetchHttpClient.class). I lock on the class and not on this, because sharedClient is probably a static field shared across instances. I'm skipping double-checked locking: that would need sharedClient to be volatile, and the cost of the lock on this path is small. The builder settings stay the same. A test should call getClient() from many threads at once and check that every call returns the same instance.